Every paged model repeats the same anonymous IResponseCallback wrapper. The wrapper only records the new page when a request succeeds and then forwards the result. The copies in the recommend column/special model, the Europe models and the community models are noisy and easy to get wrong. I want a single compact way to say "keep this page on success" without changing when the page is kept or what listeners receive.

Today getRecommend and getSpecial each wrap the caller's callback in an anonymous object. Its onResponse sets pageRecommend or pageSpecial to next and then calls callback.onResponse. Its onFailure just forwards the failure. That anonymous object goes to DefaultHttpListCallBack, which calls onResponse only when the body's code is 200. Any other code, or a transport error, goes to onFailure. So a failed load-more leaves the page unchanged and is retried. The same boilerplate appears in the Europe peak, expert and strategy models and in the community models, including one that uses DefaultHttpCallBack.

Rather than adding a shared wrapper class, I'll give DefaultHttpListCallBack and DefaultHttpCallBack an optional onSucceed lambda that defaults to null. It runs just before the listener on a code 200 reply. That keeps the rule that the page moves only on success, right where success is decided, and existing callers need no change. The ordering matters: the page must already be updated when the listener runs, as it was before. One difference to note is that onSucceed still fires while mIResponseCallback is null. That is probably fine. Tests should check that the page moves forward on code 200, stays put on other codes and on transport failure, and is set before onResponse is called.